TitleBar reads its custom attributes through a hand-kept `AttrStyleable.attrs` array, and it takes its default colours from a one-off `ResourceHelper` class. Other custom views read their attributes through similar ad-hoc holders. The title bar should read its attributes and default colours the same way as the rest of the project, through the generated resources and standard AndroidX support. That way there is no private copy that can drift out of sync with the declared attributes.

Right now TitleBar calls `obtainStyledAttributes(attrs, AttrStyleable.attrs, 4, 0)`. It then reads everything by fixed index: drawables at 4 and 6, strings at 7 and 3, colours at 1, 0 and 8. The fallback colours come from `ResourceHelper.getColor`. The comment already warns that the indices are positions in that array, so if the hand-kept array and the declared styleable ever disagree, each read quietly picks up the wrong attribute. I'm switching to `R.styleable.TitleBar` so the array comes from the same declaration the layouts use. I'm also switching to `ContextCompat.getColor`, which does the job `ResourceHelper` was doing, so that helper import goes away too.

I'm keeping the numeric indices and the defStyleAttr of 4 as they are. The catch is that the generated styleable is sorted, so I still need to confirm that `R.styleable.TitleBar` puts each attribute at the same index the old array did. The `TitleBar_*` constants would be clearer, but I'm leaving that for later. CustomCircleProgressBar, ExtRadioButton and CornerImageView get the same move to `R.styleable`. A test should inflate a TitleBar with left and right icons, texts, divider, background and text colour set, check that each one lands where it should, and check that the divider and text colour fall back to `colorDivider` and `colorFirstTitle` when they are left unset.